When a message contains a compressed packet followed by more packets, the receiver reads the later packets wrongly: bytes left over from the compressed packet stay in the stream. Discarding a decompressed packet should leave the stream positioned exactly at the next packet.

In MODE_DECOMPRESS the constructor wraps the incoming stream in an InflaterInputStream inside an UnsizedInputStream. On discard, consumeUnreadInputData drains only that wrapped stream. The inflater stops as soon as it reaches the end of the deflated data, so whatever the source still holds after that stays unread. That probably includes the end mark of its chunks. The next packet then starts reading at the wrong spot. This goes unnoticed when the compressed packet is the last one in a message.

I'll keep a reference to the original stream in a new _source field, set only in the decompress case. After consumeUnreadInputData, discard copies what remains of _source to a NullOutputStream before closing _in. Draining the source directly is simpler than making the inflater read past its end. The network test should place another packet, a generated one, after the compressed packet and check that its type and bytes arrive intact.